Several shared classes used by the action detail screen now expose their values as Kotlin properties: the action model's description, the binder's workflow, and the action view model's pending item, flow type, title and so on. The step-row helper and the listener have been renamed too. Callers still use the old names, so the detail view holder no longer builds. Bring it in line.

In the step-grouping loop, the view holder calls StepRowViews.addStepRow and passes mListener. In updateDescription it reads model.getDescription() twice. When it resolves a role for the avatar, it builds a Binder2 and calls binder.getWorkflow().getRoles(). The edit fragment and BinderActionUtil are moving the same way, from getPendingItem(), getFlowType(), getTitle() and getDescription() to the matching properties. So these call sites are probably broken by the same conversion: the description and workflow accessors became properties, the step-row helper was renamed, and the listener field lost its m prefix.

I'll switch each call to the property or new name and leave the logic alone. The empty check on the description still guards the setText, the role is still the first whose id is in userId, and the arguments to the step-row call stay in the same order. I won't add Java-style getter shims to the converted classes; that would keep two spellings alive. A test should pin down three things: the note text shows and hides as the description is set or empty, the role avatar resolves the same way, and step rows still bind with the listener.